Reading or saving stored objects through the Utils helpers leaves the underlying file open each time. When data is stored and read back repeatedly, open file descriptors pile up, and that can exhaust the process's file limit. Each read and write should release its file when it finishes, including when it fails, and saved data should be complete when read back.

Right now readObject opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads one object and returns it without closing anything. persistObject does the same with openFileOutput and an ObjectOutputStream, and it never flushes or closes. Every call leaks a descriptor. On the write side, bytes still buffered in the object stream may never reach the file. I'll wrap the body of each method in try/finally so the file stream is closed on both the normal path and the exception path, whether the failure comes from the stream header or from deserialization. In persistObject I'll flush the ObjectOutputStream before the finally block closes the FileOutputStream. Closing the outer object stream would also work, but closing the file stream we opened keeps the cleanup in one obvious place even if the wrapper constructor throws.

The test should persist and read back a value many times in a loop, checking each round trip. It should also confirm that the number of entries in /proc/self/fd stays close to where it started, so a per-call leak shows up.